The binding that supplies FirebaseRepository through NotificationTokenRepository sits in the pending use-case module, not the main UseCaseModule. It should live with the other active bindings, so the Hilt graph keeps providing it once that pending module is cleaned up or dropped.

Today UseCaseModule binds a long list of interfaces to implementations, ending with bindSurchargeUseCase. The FirebaseRepository binding, backed by NotificationTokenRepository, is declared in UseCaseModulePending instead. Alongside this, NotificationTokenRepository now reads and writes through tokenCache.getFirebaseToken and setFirebaseToken, and LogoutViewModel becomes a @HiltViewModel with an @Inject constructor. I want the Firebase binding in the main module so it no longer depends on the pending one.

I'll move the abstract @Binds method into UseCaseModule rather than duplicate it. Hilt rejects two bindings for the same type, so it has to come out of UseCaseModulePending in the same step. The move also needs imports for FirebaseRepository and NotificationTokenRepository. NotificationTokenRepository must still be constructible by Hilt, probably through an @Inject constructor, which I should confirm. A test should build the Hilt graph and check that a FirebaseRepository injection resolves to NotificationTokenRepository, with exactly one binding present.